The web login handler's response callback uses a base class called `c` and two methods both named `a`. Success and failure can only be told apart by their parameter lists. The code should use the readable response-handler API instead, so the login flow is easy to follow and safe to change.

Today `login` calls `client.loginWeb` with an anonymous subclass of `c`. It overrides `a(int, String)` for success. That method calls `onLoginFailed` unless `parseSuccessMessage` returns "success". It also overrides `a(Throwable, String)` for failure. That method calls `onTermsRequired` when the error is an `HttpResponseException` with `SC_UNAUTHORIZED`. Because both callbacks share one name, it is easy to override the wrong one or misread which path runs.

I will base the callback on `com.loopj.android.http.AsyncHttpResponseHandler` and use `onSuccess` and `onFailure` with the same parameter lists, so behaviour stays the same. A local alias would keep the names unclear, so I won't use one. This switch has to happen across the project at once. `SessionRequest` extends the same base and uses `onStart`, `onFinish`, `checkResponseBeforeAsync` and `waitForSession`, and `CodeLoginHandler`, `CamerasActivity` and `EventAdapter` override these callbacks too. `CameraApiClient.loginWeb` probably needs its parameter type checked. Tests should pin down two things: a 401 error still reaches `onTermsRequired`, and a non-"success" body still reaches `onLoginFailed`.